The water tracker screen's calendar setup no longer matches the shared calendar styling helpers that the other diet and fitness screens now use. It also passes a nullable date where the calendar view's date update wants a non-null one. The screen should build the same styled calendar as the breakfast and exercise screens, with today highlighted, so the diet module stays consistent and builds cleanly.

Right now the fragment sets `selectedDate` to `Calendar.getInstance()`. It builds the day panel by nesting `setTextSizeAndFont(16f, calendarView, R.color.green_color, …)` inside `setDayPanelStyle(R.color.white, calendarView, …)`, both imported from the dashboard package. It then calls `updateSelectedDate(selectedDate)` with the nullable field. The breakfast and exercise fragments are moving to one pair of top-level helpers in that same package, `withWeekPanel` and `withYearPanel`. Their argument order is the same as the old pair: colour, view, inner panel, then colour, size and font for the week panel, and size, view, colour and font for the year panel. So I can swap the two imports and call names here and keep every argument. The styling should look exactly as it did. I prefer this to a member-style call on the view, like the one the exercise screen used before, because it keeps all the diet screens on one shared pair.

For the date, `updateSelectedDate` probably wants a non-null `Calendar` now. The other fragments use `selectedDate!!`, and that holds here because the field is assigned a few lines earlier in the same method. A test should check that the calendar opens on today with the green and white styling, and that the previous and next controls stay hidden.